CompanySelectActivity still refers to the old SmartRefreshLayout package and to a BaseActivity outside app.ui.base, where the sibling screens now import it from. Its refresh-layout and event-bus calls use short, unclear method names, so it no longer lines up with the rest of the project. The screen should build against the current dependencies and read clearly. Picking a company must still post the selection back and close, and pull-to-refresh and load-more must stay off.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and BaseActivity from app.client.core.base. Other screens in this migration take the layout from com.scwang.smart.refresh.layout and BaseActivity from app.ui.base, so I am switching both imports. Whether app.ui.base.BaseActivity gives this class everything it uses, such as close() and onRefresh(), still needs a check. initRefreshLayout calls i(false) and g(false). In InvestmentFragment those same letters become setEnableRefresh and setEnableLoadMore, so here they disable refresh and load-more. onRefresh calls b(false) and c(false). I read those as finishLoadMore(false) and finishRefresh(false), though that mapping is probably right rather than certain. I am keeping the false arguments and the call order so nothing changes in behaviour.

The item click posts through m.a.a.c_2.d().a(...). In TransferProjectActivity the b(...) form maps to postSticky, so a(...) should be a plain post. That matters: the original screen is already registered and should get the selection once. A sticky event would linger and reach later subscribers. So I use EventBus.getDefault().post, written fully qualified like the existing call, to keep the import list small. A test should check that tapping an item posts exactly one non-sticky MessageEvent keyed "TRANSFER_SELECT_COMPANY_SUCCESS" carrying projects.get(position), and then closes the screen. It should also check that refresh and load-more are disabled after init, and that onRefresh ends both states with the failure flag.